The voice-room search recommend fragment still imports the recommend adapter, the search view model, LoadState and DividerDecoration from old packages. Other screens have moved to the consolidated locations. This fragment should do the same so the code builds against one copy of each class.

This fragment imports RecommendAdapter from app.client.core.feature.social.room.adapter and VoiceRoomSearchViewModel from app.client.core.feature.social.room.viewmodel. It takes LoadState from app.client.core.state and DividerDecoration from ui.list.decoration. The sibling VoiceRoomSearchResultFragment and several other screens (egg machine, message bubble, group chat list, star top user, Plato script dialog) are moving to shared homes. Those are com.briretix.android.ui.LoadState, widget.list.divider.DividerDecoration, and com.briretix.android.gravity.voiceroom.search.viewmodel.VoiceRoomSearchViewModel. This fragment has to follow. Otherwise it keeps pointing at duplicates that are probably being removed, and the recommend and result fragments would no longer share one view model type.

I'm repointing the imports rather than adding aliases. RecommendAdapter now comes from app.main.core.feature.search.adapter. SearchHistoryAdapter stays where it is. I still need to confirm the moved classes keep the same constructors, LoadState cases and decoration parameters, so no call sites change. A compile of this module is the main check. A run of the screen should also confirm that the recommend list still renders with dividers and loading states.